When customer info arrives, the appointments event handler still instantiates the old customer-info reader from the membercolors package. That class is being replaced by the authenticated-user reader in the family members package. The handler should use the new reader so it keeps building and does not depend on the retired class.

Right now, when AppointmentsEventHandler receives a CustomerInfo, it stores it on viewModel.customerInfo and copies the first and last name into appointmentForm. It then constructs a CustomerInfoReader and throws the instance away. After that it reads the phone data from q_2.E, not from the received info, and formats the home area code with viewModel.formatPhone. The reader's constructor is probably called only for its side effect of filling q_2.E. Since that reader is being replaced by familymembers2.GetAuthenticatedUser, the handler needs to construct the new type instead and switch its import to match.

I am keeping the call shape the same: construct the object, ignore it, then read q_2.E. I am not rewriting the handler to pass the received info directly. That would go beyond the swap, and the comment states on purpose that phone numbers come from q_2.E. I still need to confirm that GetAuthenticatedUser's constructor actually fills q_2.E the way the old class did. If it doesn't, customerInfo could be null or stale. A test should check that after this handler runs, the form's names match the incoming info and the formatted phone values match what q_2.E holds.